In ProfileViewModel, each request (profil, updateFcm, setting, changeAvatar) overwrites the single stored subscription, so when the ViewModel is cleared only the most recent request is cancelled. Earlier requests keep running and can still post into LiveData after the screen is gone. Every request started should be cancelled on clear, matching the other ViewModels.

Right now subscription is a lateinit Disposable, and every request method assigns to it. Each assignment drops the reference to the previous one, so onCleared disposes only the last request. Anything started earlier runs on until it ends and writes into responseSetting, responseAvatar and the other LiveData. The try/catch around dispose only exists because reading an unset lateinit throws UninitializedPropertyAccessException.

I could change every call site to add into a CompositeDisposable, but that edits four methods here and the same pattern across the sibling ViewModels. Instead I keep the name subscription and turn it into a property backed by a CompositeDisposable. Its setter adds the new Disposable and its getter returns the composite. The existing `subscription = ...` assignments and the `subscription.dispose()` call then work unchanged.

Because the composite always exists, the uninitialized case goes away. The catch is now harmless dead code, and I only update its comment.

A test should start two requests, clear the ViewModel, and check that both are disposed. It should also check that clearing with no request started does not throw.